Several test classes carry their own identical copies of small UI helpers: reading a TextView's text, clicking a view by id, and dragging a finger over a view. Some tests even borrow them from other test classes. These helpers should live in one shared place that every test uses, so fixes happen once and tests stop depending on each other.

UserCenterTest has its own static text(Activity, int) that casts findViewById to TextView and reads the text. It gets click from AccountTest, which is odd because it ties this test to an unrelated test class. JobDetailTest, FindJobTest, StartTest, NoticeTest and the module package's Ui class each define the same text or click, and Ui also has a drag helper. TestEnv is already shared by both packages, since UserCenterTest and the module package's Ui call TestEnv.next. So I'll put public static text for View and for Activity, plus click and drag, there. The Activity overload of text goes through the decor view, which should resolve the same ids as Activity.findViewById.

After that I delete the local copies and switch the static imports to TestEnv in each class, including the module tests that imported Ui.text. The TextView import in UserCenterTest probably still needs a look, because other helpers may use it. AccountTest.expect, logIn and s stay where they are. The existing tests passing unchanged is the check that behaviour held.